Several MVI fragments and dialogs override onCreate only to inject or construct their presenter before calling super, and createPresenter() then just returns a field. Presenter setup is spread across two methods and depends on their call order. Make each screen obtain its presenter inside createPresenter(), so this ordering dependency goes away and the extra onCreate overrides are no longer needed.

Right now ExerciseDietListFragment overrides onCreate to run the ExerciseDietActivity component's inject(this), then calls super.onCreate. createPresenter() just returns the injected presenter field. This works only because the MVI base probably asks for the presenter during or after super.onCreate. A leftover comment in the argument-reading code says injection must run before createPresenter() returns the field. That requirement is really about createPresenter, so I'm moving the comment there.

The simplest fix is to do the inject call at the top of createPresenter() and delete the onCreate override. The presenter is then ready exactly when the base asks for it. I'll make the same change in ExerciseDietListBrandDietFragment, ExerciseDietSearchFragment and AddedSignInFragment; the last two inject through a plus(...) subcomponent. In AddHabitDialog and the two HealthSignIn calendar classes, the presenter is built with new, so I'll construct it inline and drop the field. One edge case: getActivity() must be non-null and must be ExerciseDietActivity when createPresenter runs. That held in onCreate, and I still need to confirm the base never calls createPresenter earlier. A test should check that the fragment attaches under ExerciseDietActivity and gets a non-null injected presenter.